The village settings screen no longer fits the rest of the app. It calls the dialog, action-bar, list and HTTP-client APIs through short names whose meaning is unclear, and it calls database, sync-status and data-sync helpers by names that other screens, such as the chowki and user screens, no longer use. The screen should work the same way as before: add, list, filter, delete and sync villages. It should build against the current helpers and the standard support and HTTP libraries, and it should read the same as its sibling screens so it can be maintained and tested.

Today this activity talks to everything through names I can't read: a dialog type `n` with a builder `n.a_2`, request params `D`, an HTTP client `d_2`, an action bar fetched with `k()`, and adapter and recycler calls like `c()` and `a(...)`. From how they are used, they map onto the usual library calls. `a`/`b` on the builder set the negative and positive buttons, the view, the icon and the title, and `c()` shows the dialog. On the client, `a(name, secret)` sets basic auth and `b(url, params, handler)` posts. The sibling screens are already moving to `AlertDialog.Builder`, `RequestParams`, `AsyncHttpClient`, `getSupportActionBar()` and `notifyDataSetChanged()`, so I'll make this file match them.

The helper calls have drifted too. The chowki screen uses `greenText` and `dbHelper.isChowkiSynced()`, and the user screen uses `db.queryRows`. This file still calls `secondaryText`, `isDataSynced`, `getRecords`, `checkRecord`, `removeVillage`, `vm.isSync()` and `SyncStatus.setChanged`. I'll switch these to the current names: `greenText`, `isVillageSynced`, `queryRows`, `isRecordAbsent`, `deleteVillage`, `isSynced` and `setStatus`. The adapter filter call becomes `adapter.filter(filterkey)` instead of going through `getFilter()`. `DataSync.collectLocalData` now returns a `JSONObject`. Both places that send it only call `toString()` on it for the "jsonarray" pair, so changing the local type is enough there.

I'm keeping the change mechanical rather than redesigning the flows. The upload still posts "keyarray", "chowkiid" and "policeid" to the same URL with basic auth from `ApiConfig`. The remote delete still posts "keydelete" with the village id. The dialog texts, icons and styles stay as they are. The only thing I could have reworked is the duplicated delete dialog in the online and offline branches. I'll leave that alone so the behaviour is easy to compare.

One spot needs care. `isVillageExists` currently returns the result of `checkRecord`, and after the rename it returns `isRecordAbsent`. Before I finish, I need to confirm that the new helper's truth sense matches what callers of `isVillageExists` expect. If it doesn't, the duplicate check in the add flow quietly flips. The SQL still doubles single quotes in both the village name and the chowki id, and a null name still returns false early. I'm also relaxing `isVillageExists` from private to package-private, like `saveOfflineUsers` on the user screen, so a test can reach it. `RequestParams.put` receives a `JSONArray` for "keyarray". I should check that the library serialises it the way the server expects, which it probably does through its generic `put`.

Other files have to move in step. `DatabaseHelper` needs the renamed methods, and `VillageModel` needs `isSynced`. `SyncStatus`, `DataSync` and `AreaSpinnerAdapter` need `setStatus`, the `JSONObject` return type and a `filter` method respectively. The base activity needs `greenText`. The response handlers for add and remove still take the same arguments.

A test should fix the delete decision table. When online, `isVillageSynced` true leads to `deleteVillageRemote`, and false leads to `syncThenDelete`. When offline and the village is not already deleted, a synced village is deleted outright and an unsynced one is only marked deleted. In both offline cases the "village" sync status is set. Another test should fix the upload request: its three keys, the basic-auth credentials and the POST target. It should also check that `isVillageExists` handles a name containing a single quote without breaking the query.